The long-press customize flow now lives on the notification panel rather than the old home view. The one-time "long click to customize" tutorial still assumes the old home view and its layout, so it no longer fits the panel. After a long press, once the edit layout has fully faded in, the tutorial should appear on the panel. Its 28 dp marker should sit just inside the wallpaper button and the edit header on any screen density. It should appear only while preferences still ask for it, so users see it once and are not nagged afterwards.

Today the listener holds a `LongClickRunnable` in a field called `runnable`. In `onAnimationEnd` it asks `AppPrefs.getInstance()` whether `tutorial_id_ls_custom_ls1` should be shown. If so, it reaches through `runnable.homeView` to get the context and resources. It builds a 28 dp size and places the marker at the `wallpaperButton` x plus 10 dp and the `optionsBar` y plus 10 dp. It logs the button position at debug level and calls `tutorialView.showTutorial` with the same id and an `EmptyTutorialCallback`.

`LongClickRunnable` no longer carries a `HomeView`. It now holds a `NotificationPanelView` named `panel`, and its fade-in animates `editLayout` while `contentLayout` shrinks to 60% and fades out. So `runnable.homeView` stops compiling. The panel's binding also anchors the layout on `editHeader` rather than an options bar, which means the vertical reference has to move to `editHeader.getY()`.

I'll keep the listener as its own small class and not fold it into an anonymous listener inside `LongClickRunnable`. The runnable already passes `this` into it from `showOverlay`, and a separate class keeps the tutorial logic out of the button wiring. I'll rename the field to `longClick` so the reads through `longClick.panel` are clear, and call `super()` explicitly.

The tutorial id appears twice, once in the preference check and once in the show call. Both must stay the exact same string, or the check and the dismissal will track different keys.

The x and y values are read when the fade-in ends, so the edit layout should be laid out by then. They are converted from dp through `DisplayUtils.dpToPx` with the panel's context, so the offset holds across densities.

If the preference returns false, nothing is shown and nothing is logged. I'll log the button position at info level for now.

Other parts have to line up with this. The preference accessor, the tutorial view's show method and the dismissal callback probably have new names elsewhere (`AppPrefs.get()`, `tutorialView.show`, `TutorialDismissListener`), and I still need to confirm each of them exists with these signatures. `LockStatusListener` already takes the panel type.

A test should pin down several things. With the preference set, ending the `editLayout` fade shows exactly one tutorial with id `tutorial_id_ls_custom_ls1`. Its size is 28 dp by 28 dp, and its location is the wallpaper button's x plus 10 dp by the edit header's y plus 10 dp. With the preference cleared, the tutorial is not shown.